The sample portfolio in the trades tour shows the wrong instrument names. The Crude Oil group sits under an "Apple" header, and the closing group's total is labelled "EURUSD". The labels should match the trades they group, so the tour does not confuse new users.

`TourTradesViewModel` builds a fixed list of mock portfolio rows for the tour. Each instrument is grouped by a `HeaderPortfolioItem`, followed by its `TradePortfolioItem` rows and a `TotalPortfolioItem`. The header that comes before the Crude Oil trade (id 2, "Crude Oil") is labelled "Apple", probably copied from the Apple block above it. The last `TotalPortfolioItem` is labelled "EURUSD", but that group is probably the Amazon one. The user therefore sees headers and totals that disagree with the trades beneath them.

The fix is to correct the display names only: the header becomes "Crude Oil" and the last total becomes "Amazon". Prices, P&L strings, ids and ordering stay as they are. I am keeping it to the labels and not rebuilding the list, because the rest of the tour probably depends on this exact order. The header still carries "AAPL" as its symbol, and that needs a separate look. A test could check that each header and total in the mock list has the same name as the trades in its group.